The variable-pay screen test only checks that the "Volume" and "Cobertura" tab labels appear somewhere on screen. It never shows that the figures from the server reach the tabs. The test should confirm that the server's amounts are shown in the variable-pay tabs, not just the labels.

Right now the test opens "Remuneração variável" and waits until `_recycler_view_tab` has an adapter. It then collects every text on the whole activity with `PedidoPath.texts(screen)` and looks for the two tab names. That passes as soon as the labels render. It says nothing about whether the amounts returned by the server are bound into the tab items. On a narrow layout some tab items may not even be laid out.

I'll narrow the check to the tab recycler itself. First I lay it out wide with `PedidoPath.layoutWide`, the same way the new Matinal and Meus pedidos tests do, so every tab is bound. Then I read its texts with `StartPath.texts`. Besides the two labels, I assert that "R$ 800,00" and "R$ 450,00" are both present. That pins the formatted currency values from the fixture data to the tabs. The test fails if the layout drops items or if the values aren't formatted in Brazilian reais.